The result screen's ad callback still imports AdCallback and NativeAdHolder from packages the rest of the app no longer uses. It also calls showNativeAd statically on AdManager. The callback should compile against the consolidated ad classes and keep showing the native ad in the result screen's left frame with its shimmer.

Today ResultAdCallback imports AdCallback from core and NativeAdHolder from nativeads. When the ad loads, it reads the MainBinding and the shimmer from resultSingleScanActivity and calls AdManager.showNativeAd as a static method, passing the activity, the loaded ad, mainBinding.leftFrame and the shimmer. Other callers are moving to AdManager.getInstance().showNativeAd, to NativeAdHolder in nativead and to AdCallback in callbacks. That probably means the static method and the old packages are going away, so this class would stop compiling.

I'll switch the two imports and route the call through getInstance(), keeping the same four arguments so the ad still lands in leftFrame with the same shimmer. The leftover adManager.getClass() call is harmless and I'll leave it. I still need to confirm that callbacks.AdCallback keeps the methods this class overrides. A test should check that a loaded ad reaches the singleton's showNativeAd with leftFrame and the shimmer, and that the default branch returns without doing anything.